The account fragments report outcomes to their hosting activity through inconsistent method names: the forgot-password form uses showNetworkError, showResetSent and showError, while other forms use different names for the same events. I want one shared contract that every account form uses, so a single activity can host them all.

Right now ForgotPasswordFragment.handleResult reports a null AuthResult through host.showNetworkError(). A successful reset goes through host.showResetSent(). Any error other than the invalid-email case, which stays a field error on emailField, goes to host.showError(authResult). The sibling forms do the same jobs under other names, for example onRequestFailed and onErrorResult in the change-email and change-password forms. So the activity cannot implement one set of callbacks.

I am moving this fragment onto the shared host methods. A null result calls onNetworkError, success calls onForgotPasswordClick, and other server errors call handleResult. The name onForgotPasswordClick is unclear for this purpose, but the contract documents it as "the password reset email was sent", so I use it to stay consistent. The branch logic stays the same. SimpleTextWatcher now lives in the ui.text package, so its import changes too. The other fragments, task callbacks and the hosting activity probably need the same renames. A test with a mocked host should check that each branch (null, success, invalid_email, any other errorId) calls exactly the expected method.